The themed options dropdown shows the wrong colours. Its text and row backgrounds do not match the active reader theme, in both the closed spinner and the open list. They should use the theme's check colour for text. The selected row should get the theme background, and every other row the slider colour.

In ThemedOptionsAdapter, both getView and getDropDownView pass theme.checkColor.asResourceColor().getResId() to setTextColor. getDropDownView does the same with the background or slider colour when it calls setBackgroundColor. Those methods expect a packed ARGB colour int, not a resource identifier. A resource id read as ARGB gives some arbitrary tint, so the dropdown ends up with colours that have nothing to do with the theme.

I could resolve each id by hand through the context. But the resource colour object probably already exposes a resolved colour: the Java callers are moving from toColorInt() to getColor(). So I'll read .color here too and keep one accessor across the codebase. The selected-versus-unselected branch stays as it is. Because both branches always set a background, recycled convertViews are still reset correctly. A test should inflate the adapter with a known theme and check three things: the text colour in both views equals checkColor's resolved int, and in the dropdown the selected row's background equals background's and the other rows' background equals sliderColor's.